When a user taps collect or uncollect on several search results quickly, a result can land on the handler made for a later click. The wrong row or state then gets updated. Each result should go back to the click that made the request, so each item's collect state stays correct.

Right now collectStock in the search article adapter runs the request on mApp.getExecutor() and, when it finishes, calls handler.sendMessage on the adapter's handler field. It reads that field only when the runnable runs, not when the click happens. If a second click swaps in a new handler before the first request returns, the first result, including a null on failure, goes to the second click's handler. That handler then applies the result to the wrong item. The fix is to copy the field into a final local at call time and have the runnable send through that copy. This ties each result to its own click without adding any per-request bookkeeping.

The stocks search adapter has the same pattern and needs the same fix. The market adapter does too, and its removal path should also find the row again by stock code before list.remove(position), since earlier removals or a drag may have moved the row. A test should fire two clicks whose requests finish in reverse order and check that each message reaches the handler of its own click.